The Robolectric job tests for the client each set up location and geocoding by hand. MainMapJobTest has its own private setAddress helper, and it builds a GPS Location and pushes it into the shadow LocationManager. LaunchSteps and AddressJobTest repeat the same steps, along with their own text, popup and returnResult helpers. This duplication makes the tests noisy and lets them drift apart. Placing a fix at given coordinates and setting the address the geocoder returns should each be a single shared step that every job test uses the same way. The tests should keep checking what they check today.

Right now MainMapJobTest fetches the application Context from RuntimeEnvironment and builds a GPS Location at 30.5928, 114.3055. It installs that fix as the last known location through shadowOf on the LocationManager. Its private setAddress wraps a single Address line in a list and hands it to the ShadowGeocoder behind GeocodeSearch.getGeocoder. LaunchSteps.mainLaunched and AddressJobTest.pick do almost the same thing inline. pick also sets an empty address list first, so the first geocode produces the "无数据" toast. So there are three copies of the same Robolectric plumbing.

I am moving all of this into AppDriver, which the tests already use for startServer, login and waitFor. One step places a fix and returns the Location it built, because mainLaunched still needs the fix afterwards. A varargs geocode step sets the address lines, and calling it with no arguments gives the empty case that pick needs. With those in place, MainMapJobTest no longer needs Context, RuntimeEnvironment, Location, LocationManager, Address, Locale, Collections or GeocodeSearch. setAddress goes away as well. I thought about a shared base test class, but static helpers on AppDriver match how the tests already call it and keep each test readable from top to bottom. A base class would also force every test into one hierarchy.

Order matters and has to stay as it is. In the first part of MainMapJobTest the Xiaogan address is set before the fix, and then the looper idles. After the pause and resume, only the geocoder answer changes to the Wuhan street; the fix is not set again, and the resumed screen geocodes the centre once more. The shared geocode step has to replace the geocoder's answer each time it is called, not add to it. Otherwise the second geocode would still return the Xiaogan address and the launch would still be refused. Both helpers also have to work on the current test's application, because Robolectric recreates it for each test.

Other code changes along with this. LaunchSteps drops its text, popup and returnResult helpers. AddressJobTest drops its private text overloads and switches to a static import of AppDriver's text and to AppDriver.returnResult. LaunchSteps.choose now gets its list through AppDriver.popup. All of these need matching AppDriver methods. LaunchSteps also stops calling server.addUser before login, so I need to check that login now registers the user, or the ordering tests will break. Other job tests that still use the old pattern should probably be moved to the shared helpers too.

The test's assertions stay as they are. Five markers appear on the map. The camera sits at latitude 30.5928. The launch is first refused for the out-of-city address. Then it opens with "湖北省武汉市江岸区沿江大道附近" and longitude 114.3055. If these still pass, the shared helpers do exactly what the inline code did.